The coroutine class that deletes all icons for a theme is very hard to read. Its base class, interface, continuation parameter, start value, suspension marker, result check and logger calls all use short, unclear names. Nothing shows that it is a suspend lambda or which method is the entry point, the state-machine body or the factory. The theme request also refers to the theme type and its id field by names that don't match the rest of the code. I want this class, and its sibling continuations, to be expressed in the standard Kotlin coroutine and logging vocabulary, with the behaviour unchanged.

Today the class extends `nea`, implements `nfn`, and overrides three methods named `a`, `b` and `c`. `a` casts its second argument to `ndi`, builds a copy through `c`, and starts it with `b(nbm.a)`. `b` is the state machine. It counts the rows, deletes the icon files on `themeStore.dispatcher`, then calls `iconDao.deleteIconFiles`. It checks `ndp.COROUTINE_SUSPENDED` and calls `nar.s(result)` every time it resumes. A `FileFailure` from the file step stops with FILE_OPERATION_FAILED before `iconDao` is reached. A `FileFailure` from the later step is only logged, and the count is still returned. Any exception is logged through `logger.b()` with `.h(error)` and turned into an ErrorResult.

The logic is sound. The problem is that none of those names say what they are. From the call shapes they are clearly the coroutine runtime. `super(2, $completion)` is a suspend lambda of arity two. `a` is `invoke`, `b` is `invokeSuspend` and `c` is `create`. `ndi` is `Continuation`, `nbm.a` is `Unit.INSTANCE` and `ndp` is `CoroutineSingletons`. `nar.s` is the result check that rethrows a failed result, so it is `ResultKt.throwOnFailure`. On the logging side, `lal` is the builder returned by the logger, `b()` is the severe level and `h` attaches the cause. I'll use `SuspendLambda`, `Function2<Object, Object, Object>`, `LogBuilder`, `atSevere()` and `withCause`. `logger.c()` is used for the non-fatal cache failure, but I can't pin down its level with confidence, so I leave it as it is rather than guess.

I could just add comments beside the unclear names. But then the `@Override` annotations would still point at methods whose meaning lives only in those comments. With the real runtime types, the overrides line up with the `SuspendLambda` contract by name. `Function2` with plain `Object` parameters keeps the same erased signatures, so `invoke` still takes two objects and casts the second to `Continuation`. The same change has to land in the sibling continuations, such as `IconRegenerationContinuation`, `FeedbackSuspendLambda` and `GenerateAllVideosContinuation`. Otherwise the codebase ends up with two vocabularies for the same runtime.

The request field changes from `CalendarTheme` to `ThemeEntity`, and the theme id is read from `entityId` instead of `rowId`. I still need to confirm that `ThemeEntity` really exposes `entityId` with the same meaning and type. I also need to check that the callers constructing this continuation pass that type, and that `ParcelWriter.describeHandle` accepts it for the three log messages. `IconRegenerationContinuation`'s mode-0 constructor still takes a `CalendarTheme`, so that probably deserves a look to make sure the two agree.

A few things must not shift while renaming. `create` builds a fresh instance from `request`, `owner` and the new completion only. `lastId` and `count` start empty and are set only inside the state machine, which is correct. Every resume path must still call the result check right after it reads `lastId` or `count`. That covers the state-2 branch that jumps to the files result, the other resumed branch that jumps to the cache result, and the path that resumes with `lastId`. The initial entry must also run the check before it reads `request.entityId`. Returning `COROUTINE_SUSPENDED` must still let the caller suspend.

A test should drive the coroutine through each outcome. First, a successful run should return the row count and call `iconDao` with the right theme id. Second, a `FileFailure` from the file deletion should end with FILE_OPERATION_FAILED, log at severe, and never reach `iconDao`. Third, a `FileFailure` from the cache step should be logged but still return the count as success. Fourth, a thrown exception should come back as an ErrorResult with the cause attached. It is also worth checking that the code builds against the runtime's `SuspendLambda` signatures.